The back-icon content for the paste-SSH-key top bar is hard to read and maintain. Its imports and calls use short, unclear names (such as `a1.IconKt`, `du.Unit`, `ru.Function2`, `u0.Icons`, and `ComposerKt.R`/`b0`/`a0`) instead of the usual Kotlin and Compose names. Sibling top-bar icon classes are being moved to the standard names at the same time, and this one should match them. The result should be readable library references with exactly the same behaviour: a close icon in a panel when not opened from the picker, a back arrow otherwise, and the same description and tracing.

Right now `PasteSshKeyTopAppBarBackIcon` does three things through names whose meaning is unclear. It guards trace calls with `ComposerKt.R()`, `b0(...)` and `a0()`. It picks an icon with `w0.e_2.a(Icons.Filled.a)` or `v0.a_2.a(Icons.AutoMirrored.a.a())`. It reads the description through `StringResources_androidKt.b`. Its imports point at packages like `a1`, `du`, `ru`, `u0` and `app.ui.graphics`. The trace label and the condition `!this.isFromPicker && this.isInPanel` tell me what each call is for. So I can map them onto `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `CloseKt.getClose`, `ArrowBackKt.getArrowBack` and `stringResource`. The imports become `androidx.compose.material3.IconKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.material.icons.Icons` and `androidx.compose.ui.res.StringResources_androidKt`.

I'm keeping this to renaming only. The condition, the trace key -985266760, the resource `content_description_back`, and the trailing arguments `6`, `null`, `0L`, `0`, `12` all stay as they are. I also leave alone members I can't confidently rename, such as `IconKt.e`, `composer.M()`, `Icons.Filled.a` and `Icons.AutoMirrored.a.a()`. Guessing at those risks binding to the wrong overload. The other top-bar icon classes get the same mapping, and I want the names to line up with theirs. Here I write the icon helpers fully qualified rather than importing them. Whatever is in the other changed files still needs a look to make sure every call site resolves to the same packages.

A test should check that the close icon appears only when `isFromPicker` is false and `isInPanel` is true. The back arrow should appear in the other three cases. The content description should always come from `content_description_back`. When tracing is on, each trace start should have a matching end, and the early `composer.M()` skip path should still return without drawing anything.